The ad connection manager no longer fits the code around it. Screens such as the map and report pages call it directly by name rather than through a shared instance. The native ad callback now reports results through its load-complete method. Placements hand out their ids under a new accessor, and the app-process helper reports the VPN state under a new name. This file still uses the old shapes, so the module does not build. It needs to match the current APIs so native ads load again, with the same behaviour as before.

Right now AdConnectionManager is a class with a private constructor and a companion that exposes a lazily built `instance`. It stores at most one NativeAdManager under CONNECTED and one under NO_CONNECTED. In loadNative it asks `AdsManager.instance.canShowAds(placement)`. When it has nothing usable, it calls `mAdsNativeMethod.onResult(null)` and then `requestConnection`. The preparation step picks a key by checking `AppProcess.instance.processType() == 2`, and builds its canShowAds checks from `advertiseKey()` on each placement.

Almost none of those names match the rest of the code any more. MapActivity and SuccessReportActivity call `AdConnectionManager.loadNative(...)` directly, and NativeAdManager calls `AdConnectionManager.isAdsEnabled()`. Those calls only resolve if the manager is itself the singleton. AdsNativeCallback implementations now override `onAdLoaded` and `onFailed`, so `onResult` no longer exists. The placement enum exposes `getAdId()`, which returns the server list position as an Int. MapActivity already reads the mode through `AppProcess.getVpnState()`. The fix is to bring this file in line with all of that.

I'll make the manager a Kotlin `object` and drop the companion and the `instance` property. One alternative is to keep the class and just make `instance` public. But callers already use the static-style syntax, and AdsManager is called the same way here, so an object is the consistent choice. Its initialisation is lazy on first access and thread-safe, which is the same guarantee `by lazy` gave. CONNECTED and NO_CONNECTED stay `const val` members, so `AdConnectionManager.CONNECTED` still resolves for Kotlin code. Any Java caller that went through `Companion.getInstance()` would now need `INSTANCE`, and that still needs a look across the project. The `connections` map becomes state on the object, which matches its earlier lifetime on the single instance.

The rest is renaming with no change to logic. `AdsManager.instance.canShowAds` becomes `AdsManager.canShowAds`, with the same arguments: the single placement in loadNative, seven native placements in the type-2 branch, and two in the other. Every `onResult(null)` becomes `onAdLoaded(null)`, and each one still runs before `requestConnection`. Callers rely on getting null first so they can show their placeholder state. I'm leaving the boolean structure of the preparation conditions exactly as it is, so this change only renames things and does not touch behaviour.

Edge cases are few, because the control flow doesn't move. I need to check three things. Every path that used to deliver null must still deliver it through the new method. Switching from `processType()` to `getVpnState()` must not change what value 2 means. And `getAdId()` must give canShowAds the same identifiers that `advertiseKey()` did. The enum's documentation says the number is the location in the server's ads list, which suggests it does, but I'll confirm against AdsManager's signature.

A test should check that loadNative, when canShowAds is false, calls `onAdLoaded(null)` once and then starts a request for that placement. It should check that with VPN state 2 the preparation step fills the CONNECTED slot, and that any other state fills NO_CONNECTED. It should also check that repeated access to AdConnectionManager returns the same `connections` state, so a slot filled by one screen is visible to the next.